In the Settings fragment, the store links for rating and sharing the app embed the package id through a string template that only wraps a constant literal, `${"com.evlelor.layouts"}`. It reads as if a value is computed when none is. This appears in three places: the market link, the web fallback, and the share message. The URLs should read as plain literals, with the same links and the same behaviour as today.

Today the rate handler builds a market: URI and, on ActivityNotFoundException, falls back to the https store page. The share handler appends the same https link to a message and then calls trimIndent. In all three strings the id is written as a template expression around a string literal. Kotlin inlines that to the same text, so the resulting URIs are already correct. The problem is readability and a likely lint warning about a redundant template, not a runtime bug.

I could pull the id into a constant or use the application's package name. But those would change where the value comes from, and the package name might differ from the store listing in some build variants. Writing the literal directly keeps behaviour identical and is the smallest edit. In the share string I have to keep the leading newline-and-spaces structure and the trailing part exactly as they are, so trimIndent still produces the same message. Only the template braces go. The intent flags, the try/catch fallback and the empty chooser title stay untouched. A test, if one exists, should pin the exact URI strings passed to ACTION_VIEW, both market and https, and the final share text. That way the output is confirmed unchanged.